In the error details screen, the alert icon is loaded through an unclear chain of calls (com.bumptech.glide.b_2.d(this).g(this)) rather than Glide's normal public entry point. It should load through the standard Glide API so the code is readable and maintainable.

Right now ErrorDetailsActivity builds a RequestOptions with override(80, 80), fitCenter and an error drawable given as the raw resource id 2131232214. It then starts the request with com.bumptech.glide.b_2.d(this).g(this) before load(icon), apply(options) and into(ivAlert). I can't tell what b_2, d and g are meant to be. I'd rather not depend on them, because they hide intent and may break if the library changes. The documented call, Glide.with(this), returns a RequestManager bound to the activity's lifecycle. That is probably what the old chain amounted to, so I'm replacing the chain with Glide.with(this) and importing com.bumptech.glide.Glide. The rest of the request chain and the options stay as they are.

One thing I still need to confirm is that the project's Glide dependency exposes Glide.with under that import. I'll also search the project for other uses of b_2 and update them the same way if they exist. A test should check that ivAlert still shows the icon at 80×80 and falls back to the error drawable when loading fails.